The scan-web view model holds its state in a type imported as `androidx.lifecycle.w_2` and pushes values through a method `m`. Both names are unclear and are not the public androidx lifecycle API, so the code is hard to read and probably does not build against the real library. The state should be ordinary observable lifecycle data. Observers must keep receiving every emitted state in the same order.

Right now `ScanWebViewModel` declares `state` as `w_2<ViewState>()` and calls `state.m(...)` when it observes `linkWebUseCase.getResult()`. On `Resource.Success` it sends `OnLinkWebSuccess`, and on `Resource.Failure` it sends `OnLinkWebFailed` with the message and code. Either way it then sends `Idle`, `Reset`, `Idle`. `Resource.Loading` does nothing. From how it is used, `w_2` behaves like `MutableLiveData` and `m` like a synchronous setter. I'll switch the import to `androidx.lifecycle.MutableLiveData` and call `setValue` for every emission. I'm choosing `setValue` over `postValue` on purpose. `postValue` hands values to the main thread and keeps only the latest pending one, so the success or failure event and the middle `Idle`/`Reset` would probably be lost, and the screen would only ever see the final `Idle`. `setValue` delivers each value in order, but only on the main thread. The observe callback is probably already called there, and I want to confirm that. The `it.data as BaseResponse` cast stays exactly as it is.

The same substitution is needed in the other view models that use this pattern, such as `SolnoNiaViewModel`, `LoyaltyDetailViewModelV2` (which also swaps `p_2` for `LifecycleOwner`), `QRCameraViewModel` and `VoucherDetailViewModel`. Any leftover references to `w_2` or `m` elsewhere still need a search. A test should attach an observer, feed in a Success and then a Failure, and check that the observer sees the full sequence for each one in order, ending in `Idle`.